The cloud-shop goods detail screen needs to build and run reliably, and it needs tests. Its three popups (coupon list, SKU picker, full-reduction list) are wired to the presenter and the window in a way that has to line up with the current presenter calls for claiming a coupon and adding to the secondary cart. Picking a coupon should claim it, picking a SKU should buy now or add to the right cart, and closing any popup must return the window from its dimmed state. These flows should be covered by Robolectric tests.

Today every popup on the goods detail screen gets its behaviour from a lambda written inline. The coupon popup's dismiss lambda sets the window alpha back to 1.0. Its select lambda calls `b_3.receiveCoupon` with the chosen coupon's id and name. The full-reduce popup restores the alpha the same way. The SKU popup's dismiss lambda restores the alpha and also nulls `specDialog`. Its select lambda switches on `type`: 0 is buy now and 1 is add to cart. For type 1 it calls `addToCart` or `addToSecondaryCart` depending on `goodsType`, then dismisses. The presenter calls for claiming a coupon and adding to the secondary cart probably now go under `claimGoods` and `submitCartItem`, so those two call sites have to change. ConfirmOrderActivity gets the same treatment: it still reaches the presenter through `b`, and it needs to use `b_3` like this screen does.

Since I'm touching these call sites anyway, I'll take the logic out of the inline lambdas. Each popup will get a small named listener in the same package, built through a static `create` that takes the activity. The SKU listener's `create` also takes `type`. Each listener only calls back into a package-private method on the activity: `dismissBg`, `dismissBg2`, `dismissCartBg`, `couponSelected(position)` and `addToCart(type, barcodeId, qty)`. I could have used anonymous inner classes, but the handlers would still sit inside the show methods and be reachable only by opening a popup. With named methods on the activity, the behaviour lives in one place, and the listeners stay trivial enough that they can't drift from it. The `addToCart` body keeps the existing switch unchanged apart from the renamed secondary-cart call.

The dismiss handlers need care. The comment above the coupon toggle says every show path needs a matching dismiss listener, or the screen stays at 0.7 alpha. So all three popups must still get a listener that sets alpha back to 1.0, and I can't drop one while moving them. `dismissCartBg` must keep nulling `specDialog`, because showSpecDialog's comment says nothing may use that field after dismissal. In the add-to-cart branch, `specDialog.dismiss()` is the last use of the field, after the cart call.

A few other details stay as they are. `couponSelected` indexes into `couponList`, so it depends on the popup having been built with that same list. That holds because `couponDialog` is created once and given `couponList`. The SKU popup is rebuilt on every call, which makes its `isShowing` check effectively always false. I'll leave that branch alone rather than change behaviour here. The `type` passed to the SKU listener must be captured at creation, so a popup opened for buy-now never behaves as add-to-cart.

Beyond this file, the listener classes have to exist in the activity's package, since the callbacks are package-private. The presenter has to expose `claimGoods` and `submitCartItem`. ConfirmOrderActivity's preview, address, balance and order-creation calls all move to `b_3`.

A Robolectric test should open the detail for a known goods id against a local backend and check the title, the price, the cart badge count and the number of banner pages. It should find the top popup window through the shadow window manager and tap a coupon, checking that the coupon is claimed only once. It should also choose a SKU and quantity, then confirm through the cart API that the item landed in the cart. After each popup is dismissed, the window alpha should be back at 1.0. A companion order-detail test can reuse the same helpers.